On the free-write screen, the category picker opens a plain Material dropdown menu instead of the design system's category bottom sheet used elsewhere in the app, so it looks and behaves out of place. The impression event for the category selector also fires on the tap itself, whether or not anything is shown. The category picker should be the standard bottom sheet. Picking a row should set the category and close the sheet, and the impression should be logged when the sheet actually appears.

Right now `CategoryField` keeps a local `expanded` flag and wraps `CommunityCategoryDropdown` in a `Box` with a `DropdownMenu`. One `DropdownMenuItem` is rendered per entry in `state.categories`. Tapping the field sets `expanded` and dispatches `ShowCategorySelectIntent` in the same click. So the impression is tied to the tap, not to the menu appearing, and the menu is the generic Material component rather than our design system's sheet.

I'll keep `CommunityCategoryDropdown` as the trigger and drive a `CommunityCategoryBottomSheet` from `rememberHDSBottomSheetState()`. That state replaces the `expanded` boolean, so the `Box` and the `DropdownMenu` go away. The click only calls `sheetState.show()`. The sheet gets the current `selectedCategory` so it can mark the active row, plus the full `categories` list. `onSelect` hides the sheet first and then dispatches `SelectCategoryIntent`. The impression moves into the sheet's `onImpression` callback, which probably fires when the sheet is shown rather than on each tap; that behaviour lives in the sheet and needs a check. I could have kept dispatching `ShowCategorySelectIntent` in the click handler, but then the impression would stay decoupled from what the user actually sees.

The only new import is `rememberHDSBottomSheetState`. The `DropdownMenu`, `DropdownMenuItem`, `Box` and `remember`/`mutableStateOf` imports may now be unused here and need a look. A test should pin down three things. Tapping the field shows the sheet. Choosing a row dispatches `SelectCategoryIntent` with that category and hides the sheet. `ShowCategorySelectIntent` is sent through the sheet's impression path rather than directly from the tap.